The custom views read their XML attributes through a hand-maintained styleable table and hard-coded numeric indices. ArchiveTopBar, for example, reads the label from index 4 and the fill color from index 0. Each index only works if it matches the order of the attributes, and that coupling is fragile. If someone adds, removes or reorders an attribute, a view quietly picks up the wrong value. Attribute lookups should follow the attribute declarations automatically, so that every view keeps reading the right values as the declarations change.

Right now ArchiveTopBar calls obtainStyledAttributes with StyleIds.Styleables.ArchiveTopBar. It then pulls each value by a literal position: fillColor at 0, bitmapInset at 1, strokeColor at 2, strokeWidth at 3, label at 4, textColor at 5, textSize at 6 and textOffset at 7. GameBackgroundView, LaunchBackgroundView and ListItemQuestion follow the same pattern. GameBackgroundView even carries a comment saying that its indices must match the order in StyleIds. Nothing enforces that match. The failure mode is silent: two colors swap or the wrong string shows up, and no crash occurs.

The build already generates R.styleable arrays and per-attribute index constants such as R.styleable.ArchiveTopBar_label, taken straight from the declare-styleable resources. I'm switching every view to R.styleable.X for the array and R.styleable.X_attr for each lookup. That way the compiler and the resource tooling keep positions in sync. Keeping StyleIds and adding named constants to it would still leave a second copy to maintain by hand. Once no caller uses StyleIds, its import goes, and the class itself can probably be deleted. The other callers still need a look before I remove it.

I'm keeping the defaults as they are, 12 * scale for textSize and 2 * scale for strokeWidth, along with the hasValue guard on label and the recycle in finally. The comment about reading by index no longer holds, so it goes. A test should inflate each view from XML with every attribute set to a distinct value, then assert that each field gets its own value. Separate cases should confirm that the defaults apply when attributes are absent.